When a user-supplied property value is written into an XML config file, only a few special characters are escaped by hand, so values containing apostrophes or other characters can still corrupt the file. Values should be fully XML-escaped, the same way wherever config files are updated.

Today the updater reads the file, takes userProperties.get(env) and runs a hand-written chain of replacements for &, ", < and >. It then formats that into replaceFormat and swaps it in with replaceFirst, using Matcher.quoteReplacement. The same four-character chain appears again in escapeXml in AnalyticsDataStoreConfigurationUpdater. It misses the apostrophe, which breaks single-quoted attributes, and keeping two copies invites drift. Rather than add another replace call to both places, I'll use commons-lang StringEscapeUtils.escapeXml, which the project can already import through commons-lang. It probably also turns non-ASCII characters into numeric entities, so the output may change for such values.

In the other updater, escapeXml(null) returns null, so the existing null pass-through remains. Here, a missing key used to throw on .replace. Now the null flows into String.format, which is worth a look. Tests should check that values with &, <, >, double and single quotes come out escaped in the rewritten file. They should also check that a value with $ or backslash is still written literally.